In SyncStatusCombiner.invoke, the second argument, which is the awareness flag that gates everything else, sits in a local called `bool`. Beside `bool2`, that name doesn't say which value is which, so the method is hard to read and easy to misedit. It should read clearly with no change in behaviour.

Right now invoke casts obj2 to a Boolean named `bool` and obj3 to one named `bool2`. The comment above them says the awareness flag must not be null and that the other two values are checked only when it is true. The code does that: checkNotNull on `bool`, then a branch on its booleanValue, then null checks on objectSyncStatus and `bool2` inside that branch. The name `bool` doesn't carry the meaning the comment gives it. A reader has to match the comment to the cast order to see that obj2 is the awareness flag, and `bool2` looks like a peer of it.

I'll rename `bool` to `awarenessEnabled` at its declaration, its null check and the branch condition. This is a pure rename, so the same checks run in the same order under the same condition. Renaming `bool2` too is tempting, but I can't yet tell what it means, so I'll leave it alone. Existing tests should pass unchanged. No new test is needed, though one that checks the null-flag failure and both branches would lock in the behaviour.